The account transfer screen breaks after Android kills and re-creates the app's process. Pressing back there can crash, because the shared current screen type is empty after the restart. Separately, when a network request on the transfer, registration, login or password reset screens fails before any response exists, the spinner goes away and the user sees nothing. Back should keep working after a restart, and a failed request should show the usual generic retry message.

In AccountTransferFragment, onBackButton switches on the static CydevanFragmentManager.currentScreenType to decide which back action to track. After process re-creation that static is null again, and a switch on a null enum throws a NullPointerException. I'll return early when it is null. That skips the tracking call, which is fine because nothing meaningful can be tracked without a screen type. I still need to check what else onBackButton and its callers do, so that returning early doesn't prevent the actual navigation back. The test I'm writing re-creates the activity from a saved bundle with the SDK statics and currentScreenType cleared. It checks that the activity is still running, then presses back and expects the in-game transfer button to be visible.

The second problem is in the async tasks. doInBackground returns null when building or sending the request throws. onPostExecute hides pbLoading and then calls getType() on null. The catch block swallows that, so no dialog appears. I could add a separate null branch, but mapping null to CydevanApi.ResponseObject.TYPE_FAIL in the switch reuses the existing type 2 generic retry path. That keeps the behaviour the same across AccountTransferFragment, RegistrationFragment, LoginFragment and PasswordResetFragment. Case 0 still dereferences the response, but a null response never reaches it. The comments describing the old fall-into-catch behaviour need updating.